Two problems in the filter result screen. Running a new search keeps the current page number, so results for the new query can start on a later page or come back empty. Opening a document whose download URL starts with https gets the base URL put in front of it, which breaks the link. A new search should start from the first page, and full https links should open as they are.

Today `search(SearchIntentBean)` swaps in the new `shortCut`, `params` and `searchKeyWord`, but `page` stays at whatever the last paging left it. The doc comment even says the current page is kept on purpose. That is wrong for a fresh query: the old page index means nothing for a new result set. I'll set `page = 1` at the start of `search` and change the comment to say it restarts from page 1 while the sort order stays the same. I'm not touching sort. Whatever loads the data after this probably reads `page`, so resetting it before the fields are reassigned should be enough. It's still worth checking that nothing else caches the page number.

In `openDocument`, `me_down` gets `baseUrl + "/"` put in front of it whenever it doesn't start with "http://". That turns any https link into a broken path. I'll also skip the prefix when the URL starts with "https://". Relative paths still get the base URL. The MIME type is still taken from the raw `url`, so nothing changes there.

Tests should pin down three things. A second search after paging asks for page 1. An https `me_down` is opened exactly as given. A relative path still gets the base URL prefix.